Two test classes, EditorTest and GamePlayerTest, each carry their own private helper that reads a screen field inside a waitFor condition and rethrows checked exceptions. The copies differ slightly in signature. There should be one shared helper in the test kit that both tests use.

Right now EditorTest has get0(String), which always reads from the static screen. GamePlayerTest has get0(Object, String), which takes a target. Both wrap get, which throws checked exceptions, in a try/catch and rethrow as RuntimeException. They need that because a lambda passed to waitFor cannot throw checked exceptions. The duplication is small, but the signatures have already drifted apart. Any new test that polls a field would grow a third copy.

I'll add one static helper, peek(Object target, String name), to TestKit next to get and call. The body stays the same try/catch wrapper. I'm taking the more general two-argument form so it works for any target, not just screen. EditorTest then calls peek(screen, "messageStatus"), and GamePlayerTest swaps get0 for peek on messageStatus and activePart. Both private helpers go away. Behaviour stays the same, so the existing waitFor assertions cover this, and no new test is needed.